The app's startup code is hard to read. Background-service setup and the WorkManager configuration call TrueTime and WorkManager through short, unclear names (such as `e_2.c().j(false).k(this)` and `.v(5)`), and the RxJava error handler carries a needless cast. Rewrite them with the libraries' readable public API, without changing behaviour, so maintainers can tell what each call does.

Right now `initBackgroundServices` sets a global RxJava error handler that casts its argument to `Throwable` before printing the stack trace. The handler probably already receives a `Throwable`, so the cast adds nothing. The method then sets up TrueTime with `com.instacart.library.truetime.e_2.c().j(false).k(this)`, and `getWorkManagerConfiguration` builds a `Configuration` with `.v(5)`. Nobody can tell from these names what they do. I read them as TrueTime's build call, the logging switch and the shared-preferences cache, and as WorkManager's minimum logging level. Level 5 is `Log.WARN`, which is why I need the `android.util.Log` import. I also import `TrueTime` instead of spelling out a fully qualified name.

The goal is the same behaviour in readable form, so I keep the exact arguments. Logging stays off and the `Application` is still passed as the cache context. The chain still ends at the cache call and does not add an initialize step. The worker classes that use the same opaque WorkManager names need the same treatment: request builders, `setInitialDelay`, `Result.success()`/`failure()`, `cancelUniqueWork` and `isStopped()`. A test could check that `getWorkManagerConfiguration()` reports a minimum logging level of `Log.WARN`, and that startup still compiles and runs against the real library APIs.